The task center screen needs three things it cannot do today. It cannot show only the novice (fresh) tasks on their own. The fresh and daily section headers do not reflect the latest reward totals after data refreshes. The frame animations on the screen (red tree, pointer, water, fade) keep posting frames to their image views after the screen is gone. The screen should get the novice rows directly, refresh the header amounts on demand, and stop all animations when it is torn down, so they do no work and hold no views after exit.

Right now the presenter keeps one combined `dailyTaskList`. Each row carries a `getTaskParentType()`: "2" marks fresh rows and "1" marks daily rows, and header rows are mixed in. `freshTaskIndex` and `dailyTaskIndex` record where each header sits. The totals live in `freshTaskGold` and `dailyTaskGold`, and are shown after conversion through `moneyFenToyuanWOP`. Nothing gives the view a novice-only slice. Nothing re-applies the totals to the headers once the list is built. The four frame animation helpers are started but never stopped by the presenter.

For the novice slice, I will filter `dailyTaskList` by parent type "2" into a new list. I will not keep a second stored list, because that would have to be kept in sync with every rebuild. The filter keeps the header row and list order.

For the header totals, I will write onto the rows at the stored indices. Each write is guarded by a size check and a parent-type check. An empty list, or an index that now points past the end or at a row of the other parent type, then neither throws nor sets the amount on that row. In that case the header is simply skipped.

For teardown, I will add a release step that stops each helper and nulls it, with null checks throughout. Calling it twice is then harmless. Whatever hosts the presenter still has to call it on destroy. Any later code that touches these helpers needs a look to confirm it tolerates null.

I am also adding a public `needChangeTab` flag, false by default. It is probably for the view to remember a pending tab switch.

Tests should pin down these behaviours:
- Only type "2" rows come back, in their original order.
- The header update is a no-op on an empty list and on a mismatched index.
- Release can run twice without error.